The image-loading code in the share class refers to Glide through names that are unclear, such as `i_2` from package `w4`, `.C0(...)` and `.l0(...)`. It is hard to read, and it will not line up with Glide's documented API. These calls should be written against Glide's public API so that the centre-crop plus rounded-corner transform and the load listeners are readable and easy to maintain. Behaviour must stay the same.

In QuavaNixShare, two Glide chains use unclear names. One loads a portrait resource and attaches a `RequestListener<Drawable>` through `.C0(...)`. The other loads `background` with `RequestOptions` whose `.l0(...)` takes a `MultiTransformation<Bitmap>` of `new i_2()` and `RoundedCorners` sized from `R.dimen.center_show_video_corner`, then attaches a listener through `.C0(...)`. Judging from the sibling fragments, where `c_2(new i_2(), new t_2(radius))` maps to `MultiTransformation(new CenterCrop(), new RoundedCorners(radius))` and `l0` to `transform`, `i_2` is probably `CenterCrop`, `l0` is `transform`, and `C0` is probably `listener`. This file already names `RoundedCorners`, `MultiTransformation` and `RequestOptions` directly, so only these three names are off.

I'll replace the `w4.i_2` import with `CenterCrop` and use `.transform(...)` and `.listener(...)`. The listener bodies and the corner dimension stay as they are. I'm keeping the explicit `MultiTransformation` rather than passing both transforms to `transform(...)`, so this file matches the fragments being converted alongside it. Other files that still use the same unclear names need the same treatment. A test should confirm that the background renders centre-cropped with the rounded corners and that both listeners still fire their `onResourceReady` handlers.